The binding class for the comment detail screen is named `CommentDetailBinding2` (with `CommentDetailBindingImpl` behind it), but its layout is `fragment_comment_detail`. The name should follow the layout-derived data binding convention, so the screen's binding is easy to find and reads like every other binding.

CommentController takes the view binding for the comment detail screen as a constructor parameter typed `CommentDetailBinding2`. CommentDetailFragment uses the same class as the type argument of `HiltBindingFragmentI`. DataBinderMapperImpl creates `CommentDetailBindingImpl` when the tag is `layout/fragment_comment_detail_0`. The odd suffix and the mismatch with the layout name are unclear. I'm renaming the abstract class to `FragmentCommentDetailBinding` and the implementation to `FragmentCommentDetailBindingImpl`, which is what data binding would derive from `fragment_comment_detail`.

In this controller only the import and the type of the `binding` field change. The fields it reads, such as `commentList`, `commentView`, `refreshLayout`, `stateLayout`, `toolbar` and `windowDim`, keep their names, so no call sites need editing. The fragment, the binding classes and the mapper have to be renamed together or the project won't compile. I should also search the project for any other reference to the old names. No behavior changes, so a successful build plus opening the comment detail screen (list, refresh, reply input) is enough to check it.